Across the app's network requests, including this adapter's add-to-wishlist and remove-from-wishlist calls, the retry count and backoff multiplier are bare literal numbers. Readers cannot tell whether they are deliberate. Every request should state that it uses the networking library's own default retry count and backoff multiplier, with the initial timeout left as it is.

In SubProductAdapter, the favorite toggle builds a Volley StringRequest in two places: one for the fav_add path and one for the fav_remove path. Each gets a DefaultRetryPolicy with literal arguments 0, 1 and 1. The same literal triple is copied across the activities and adapters, and some copies use 1.0f. Comments elsewhere even spell the numbers out. Nothing says whether the 1s are a considered choice or just the defaults typed by hand. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent is stated. I won't add a project-wide constant or helper, because Volley already provides named defaults. Behaviour probably stays the same, but that depends on the library's values, so it's worth confirming.

The initial timeout stays 0 at every site. I'm not changing it here, and whether it is right needs a separate look. Both sites in this adapter should be updated, along with the matching calls in the other classes, so the policy stays uniform. A test should check that a request built for either favorite action carries a retry policy whose retry count and backoff follow the library defaults, with the timeout unchanged.